The base activity has piled up many duplicate names for the same thing: several event-logging aliases, avatar getters, and loading, toast and lifecycle variants. Screens call them inconsistently. Keep one name per operation so the API is easier to read and maintain, with no change in behaviour.

In SetHeadPicActivity, refreshAvatar gates the image load on getUserAvatar() being non-empty, then displays userInfo.photo.thumb. initData logs "0005_icon" through logPageEvent, which only forwards to trackEvent. That forwarding is the problem in miniature: BaseFragmentActivity exposes logEvent, recordEvent, track, trackPage, recordClickEvent and logPageEvent, all doing the same thing. I plan to delete the aliases outright and move every caller to the canonical name. Deprecating them would leave the same clutter in place. So this screen calls trackEvent and checks getAvatarUrl(). I still need to confirm getAvatarUrl returns the same value getUserAvatar did, probably the same thumb URL, so the empty check behaves as before.

The cleanup also drops the extra lifecycle hooks (initView, findViews, bindListeners, initListener) and the setTitle override. Any subclass that still overrides those would fail to compile, or would silently stop being called, so I'll check every BaseFragmentActivity subclass and listener. This screen only uses initData and setTitleText, which remain. To test, the project must compile, "0005_icon" must still reach Logger.debug when the page opens, and the avatar must load only when a URL is present.